After a successful login, the app has nowhere in its stored preferences to keep the session details the server returns. These are the API token, the ethic password hash, the user id and name, the ticker message, the payment page address, and a copy of the whole login answer. Background jobs and later screens need these values without logging in again. The preferences should hold these as plain text fields that survive restarts. Preferences already saved on devices must keep loading unchanged, and any value that was never set should read as empty.

PeachPreferences is a protobuf-lite message. It currently holds the credentials, expiry and validity dates, the Google purchase token, theme and similar flags, and two message-typed fields, lastSpeedTest and lastBaseline. Those two are tracked through bits 1 and 2 of bitField0_. The other side of the login flow is now richer. LoginRes carries a nested data object with api_token, plus ethic_password_md5, user_id, user and msg_ticker. InAppPaymentPageData gains payment_page_url, and there is a helper that turns the whole login answer into Base64 JSON for storage. None of these have a slot in the preferences yet, so the saving step that runs after login has nothing to write into.

I am adding eight string fields: apiToken, ethicPasswordMD5, userId, user, message, p, pUrl and net. They take field numbers 17 through 24, after everything that exists today. Appending, rather than reusing or reordering numbers, keeps every byte sequence already in the DataStore valid. An older file simply lacks the new tags, and the parser leaves the defaults in place. The helper comment says p holds the Base64 login answer. pUrl is probably the payment page address. The purpose of net is unclear from what I have, so I am treating it like the other fields.

These are proto3 scalar strings, so I am not following the lastSpeedTest pattern with presence bits in bitField0_. Empty string is the meaningful "not set" value, and there is no need for hasX methods. Each field is initialised to "" in the constructor. Each one gets the usual lite accessors on the message: a getter, a Bytes getter, and private set, clear and setBytes methods. The setter rejects null through value.getClass(). The Bytes setter checks that the input is valid UTF-8 before storing. Clear resets the field to the default instance's value, which is "". The Builder gets public wrappers that call copyOnWrite first, like the existing fields do.

The part most likely to break is the schema handed to newMessageInfo. The objects array must list the new field names in the same order as the field entries in the info string, directly after lastBaseline_. The header of that string has to reflect the larger field count and the new highest field number. Each new entry has to be declared as a UTF-8-validated string. If the counts or the order drift, parsing fails at runtime rather than at compile time, so I want to check this carefully.

Several other places have to move together with this. PeachPreferencesOrBuilder needs the sixteen new getter signatures, because the message and Builder both mark theirs with @Override. The Kotlin DSL in PeachPreferencesKt needs a var and a clear function for each field, so that updateData blocks can write them. The code that saves login results will set these from LoginRes. Because the Java setters throw on null, the model fields it reads from need non-null defaults. LoginRes already declares them as non-null strings defaulting to "". The nested data object is nullable, so the caller has to handle a missing data.

A test should build a message with all eight fields set, serialize it, parse it back, and check every value, including non-ASCII text. It should also parse bytes produced from a message with only the older fields, and confirm that each new getter returns "" while the existing fields keep their values. It should check that each clear method resets its field to "", and that a null passed to a setter throws. Finally, it should check that an invalid UTF-8 ByteString is rejected by the Bytes setters.